The ad config cache still expects the old auto-strategy types: a standalone AutoStrategy and its nested Item. The strategy model is being moved to StrategyConfig.AutoStrategy, so the cache's strategy methods need to take and return that type, or the module will not build. Separately, the source-id config JSON is passed through the key decryption routine rather than the value routine before it is stored. It should be decrypted as a value, so the stored config is readable when it is loaded later.

Today AdConfigCache works with the old model in four places. applyPositionShowCountConfig takes an AutoStrategy, saveShowCountConfig and applyStrategyItem take an AutoStrategy.Item, and getAutoStrategy returns an AutoStrategy read from MmkvSyncHelper. Each wraps a MmkvSyncHelper call in the same timing check. Now that the strategy lives as StrategyConfig.AutoStrategy, and the whole-strategy and per-item uses share that one type, all four signatures move to StrategyConfig.AutoStrategy. I keep the bodies as they are and only retype the parameters, the return type of getAutoStrategy and the local in getAutoStrategy. A conversion layer that maps old to new would leave two parallel models around for no gain.

This only holds if MmkvSyncHelper's addItem, updateItem, applyItem and getAutoStrategy accept and return StrategyConfig.AutoStrategy as well, so those need a look. Callers that still build AutoStrategy.Item values for saveShowCountConfig or applyStrategyItem also have to switch. The surrounding request manager and chain-node code is being adjusted in the same pass, with peekLoader, isActive, isStarted and a string error code, so the whole set should build together.

The source-id config path decodes sourceIdConfigJson with StringCrypto.decryptKey and writes the result into the main store under sourceIdConfigKey. The JSON is a value, not a key, so decryptValue is the right routine. A test should round-trip a value-encrypted config through this path and check that the stored string matches the plain JSON. A second test should check that getAutoStrategy returns what applyPositionShowCountConfig stored.